One navigation argument is registered as a boolean, but the route it belongs to carries a long value, so that value cannot be read back correctly. The sheet-visibility check also compares against a local visibility type rather than the Material3 sheet state it actually receives. Both should match what navigation and the sheet really provide.

Case 10 of this lambda only sets the argument's type and gives no default, unlike the string and int cases. It currently assigns ArgTypes.BOOLEAN, which becomes NavType.BoolType when NavArgumentBuilder.applyTo copies it onto navigation's builder. The route probably passes a numeric value such as an id, so I switch it to ArgTypes.LONG, which maps to NavType.LongType. I keep it without a default, so every navigation to this route must supply the value. A long argument can't be null, and a missing value will probably fail instead of falling back. I'll check that the callers that build this route format the value as a number.

The predicate in case 0 casts its argument to SheetVisibility. The sheet state hands it androidx.compose.material3.SheetValue, so that cast would throw. I cast to SheetValue and keep the rule that anything other than Hidden counts as shown, so Expanded and PartiallyExpanded both return true. Any other use of SheetVisibility still needs a look. A test should confirm that a long route argument parses as a Long, and that the predicate returns false only for SheetValue.Hidden.